Under the Robolectric test harness, returning from the timer list or settings to the main timer screen does not behave as it does on a device. Android brings an existing singleTask activity back to the front instead of starting a new one. The harness should do the same, so tests can confirm that the same timer screen comes back, shows the edited timer, and that a single confirmed back press leaves the app.

Right now AppDriver's launch probably always builds a fresh activity controller for every intent the app starts and pushes it onto the stack. So when the settings flow starts MainActivity again, the test sees a second MainActivity on top of the old screens. On a device, the existing singleTask instance would get the intent through onNewIntent. I want launch to look up the target's ActivityInfo from the package manager. If its launchMode is singleTask and an instance of that class sits below the top of the stack, everything above it gets cleared. The top activity pauses, the found instance gets newIntent, restart and resume, then the old top stops and the cleared ones are destroyed from the top down. That matches Android's lifecycle order. I prefer reading the real manifest over hard-coding MainActivity, because the harness then follows whatever the app declares.

The loop stops before the last entry. An activity that relaunches itself while it is already on top is left to the normal path. In the TimerScreenTest test, I start with two timers and go through settings and the summary edit screen. I change the second timer's exercise time to 30 seconds and press back twice. Then I check three things: one entry remains, it is the very same MainActivity object, and it shows "00:30". A further back press with a positive answer should empty the stack.